The codebase has redundant casts that add noise and trigger compiler or IDE warnings, for example casting null to String[][] where tags is declared, and casting values that already have the target type. They should be cleaned up without changing behaviour, so the code reads plainly and the warnings go away.

In EntityExtractionDataServiceImpl, both tagging methods declare tags as String[][] and give it a null cast to String[][] before calling EntityTagger.getTags. The cast does nothing. A plain null can be assigned to any array type, and no overload resolution depends on this expression. The comment above explains that tags is either overwritten by getTags or the method throws. That stays true, so I keep the null initialiser rather than dropping it. Dropping it could upset definite-assignment analysis if tags is read after the try block, which probably still needs a look.

The same sweep covers other spots where the expression already has the target type: the toArray result in the tokenizer, the value taken from getFileRefs in ComplexSummary, and the return of binderSummary in BinderServiceImpl. The first two removals rely on the generic types being declared. None of this changes runtime behaviour, so existing entity-extraction tests passing is enough. There is no new behaviour to pin down.